The class in the tracking package that every service relies on to check whether trip recording is enabled, whether location is connected, whether permissions are granted, and to stop, reset or resume tracking is called `Cleaner`. That name says nothing about what it does, and it suggests the class only wipes data. It should be renamed so its role as the central tracking-control entry point is obvious. No behaviour should change.

At present, ActivityController calls `Cleaner.stopStmpService` when it resets after parking. It calls `Cleaner.isTripRecordingEnabled` to decide whether to clear the logger, start sensors, log vacated-parking cancellation, and fill parked fields. The same class is used from many other places. TripRecorder and LocationSensorService check recording before logging. TrackingService starts transport prediction through it. PIOLocationService checks connectivity. PIOMainService and PIOUtilService call it for `resetState`, `hasPermission` and `onSonyStaminaCheck`. Inside the class, `resumeTracking` is also called by the class name. Given that range, "Cleaner" is misleading, and I'm renaming it to `TrackingControl` in place.

I'm choosing a straight rename over splitting the class or adding a forwarding alias. A split would change structure, not just the name. An alias would keep the confusing name alive. Every static call site and import switches to the new name, and the method names stay as they are. ActivityController sits in the same package, so it needs no import change, only the qualified calls. Anything else that refers to the class by its string name probably needs a look too, such as manifest entries, reflection or ProGuard rules. A missed reference would only fail at runtime. There's no new logic to test. A successful compile plus the existing tests that cover the trip-recording gating and parked-event filling should pin down that behaviour is unchanged.